Two places in the MPEG program code still hardcode 8191 for the transport-stream null PID, even though the class already names that value elsewhere. One drops it from the referenced-PID set; the other filters CA PIDs. Both should use the shared name so the meaning is clear and stays consistent.

The class already uses a NullPid name, since the comment after the referenced-PID cleanup talks about pcrPid being NullPid. Yet the code that builds referencedPids removes Integer.valueOf(8191) directly. The CA PID gathering loop over pmtParser elements also keeps only elementPids[jj] < 8191. Both literals mean the null PID, and writing them out hides that meaning. It also leaves a reader unsure whether 8191 is the same value the rest of the class compares against.

I'll swap both literals for NullPid in place. I won't add a helper or a new constant, because the existing name is the natural one to use here. Behavior is unchanged as long as NullPid equals 8191, which I should confirm where it is declared. The comparison in the CA loop stays strictly less-than, so CA PIDs equal to the null PID are still excluded. Existing tests on referenced PIDs and CA PIDs should pass unchanged. A test could also check that a CA descriptor pointing at the null PID never shows up in the CA PID set.